The mall cart screen still reaches cart and guess-you-like endpoints through the general ApiClient instance. Other mall screens are moving to the dedicated mall API. The cart should use it too, so that every mall call goes through one place and the old generic cart methods can be dropped.

MallCartFragment makes three calls through ApiClient.getInstance(). The first is addCartItem in the add-to-cart path, request type 3. The second is queryCartItems, paged at 1 and 200, and the third is getGuessGoods, paged at 1 and 10. The last two are chained, so the guess-you-like result is the one delivered as type 0, and the cart page is kept in cartResult. The order list, brand page, classify page and web view are being switched to ApiClient.getMallApi(). On that interface the add operation is called submitCart, the same call BrandActivity and MallClassifyRightFragment now use in place of addCart. If the cart stays on the old instance, the generic methods cannot be retired.

The plan is to point all three calls at getMallApi(). addCartItem becomes submitCart. queryCartItems and getGuessGoods keep their names and take the same paged raw params. The chaining, the request type numbers and the cartResult handoff stay the same.

I still need to confirm two things on the mall interface. First, that submitCart takes the same count and goodsCode map. Second, that queryCartItems and getGuessGoods return the same observable types, so that the flatMap and the type-0 handling still compile and parse. A test should check that adding an item still arrives as result 3, and that loading the cart still fills cartResult before the guess-you-like list is delivered as type 0.